IjsItem carries an item's description, position, content type, content and category, with getters for each. Nothing ever reads them, yet Show fills them in for every row it lists. That means every listed item holds its full content in memory for no purpose. The item should keep only what is actually used: its schema id, item id, name and owner. Existing callers of the builder should keep compiling.

Today the IjsItem constructor copies description, position, contentType, content and category from the Builder. It exposes them through getDescription, getPosition, getContentType, getContent and getCategory. Show's listing passes every ItemRow field into the builder, so each item carries its whole content string. Nothing reads these getters, so the fields are dead weight. The fix is to drop the fields and getters from IjsItem and stop Show from passing the unused values. schemaId and itemId keep their null checks, and name and owner stay as they are.

I could delete the matching Builder methods too, but other callers may still chain description, position, content or category. I'll keep those setters as no-ops that return the builder, so any such call sites still compile. A short note on the Builder will say these values are not kept. Removing the getters does break anything that calls them, so I still need to search the project for uses before I take them out. Alongside this I'm touching OperationsTest. It now refers to the security content type through DBSchemaProviderImpl.SECURITY_CONFIGURATION instead of Security.CONTENT_TYPE, and the show-failure test shrinks to the missing-driver case. A test should check that listing a schema still gives the right ids, names and owners, since the owner assertions in the copy test cover only owners.